Sharing goes through two parallel helpers, ShareUtils and ShareUtils2, even though the share dialog already takes its ShareTarget and ShareContentType types from ShareUtils. Video sharing from the audio-to-MV screen and from the share dialog should use the single ShareUtils helper, so share behaviour lives in one place.

Right now AudioToMVActivity imports both ShareUtils and ShareUtils2. When outputPath is non-null its share path calls ShareUtils2.shareVideo with the activity, the target and the path. When outputPath is null it asks for storage permission instead. ShareDialogFragment routes its APP, VIDEO and AUDIO branches through ShareUtils2, yet its ShareTarget and ShareContentType come from ShareUtils. Two helpers for one job means a fix can land in one and be missed in the other. I'm pointing every caller at ShareUtils, which should already provide shareVideo, shareContent and shareAudio with the same parameters, and I'll confirm those signatures before switching. Then the ShareUtils2 import in this activity goes away.

The null-outputPath permission branch stays as it is. Some other callers probably still use ShareUtils2, so I need to search the project for it before deleting the class. A test should check that tapping each target with a valid outputPath opens the same share intent it did before.